The static show helper in ProgressAlert names its local dialog instance "whirlAlert". That name does not match the class or anything the code does, so it reads as a leftover and misleads readers. The variable should carry a name that matches ProgressAlert, with no change in behaviour.

The static show(FragmentActivity, CharSequence, boolean) method creates a ProgressAlert and sets its message field. It also puts the message into a Bundle under the key "message" and attaches that as arguments. It then applies the cancelable flag, shows the dialog through the activity's support fragment manager with TAG, and returns the instance. All of that is correct. Only the local variable name, whirlAlert, is off, because it suggests some other kind of widget.

I am renaming the local to progressAlert so it matches the class. It is purely local, so no callers or other files are affected. The bundle key, TAG and the order of calls stay exactly as they are. Nothing else needs changing, and a test would only need to confirm that show still returns a dialog whose arguments hold the message and whose cancelable setting matches the flag.